The label-linking builder `a_2` is still written against the old, opaquely named layout types. It takes a `com.jgoodies.c.c.h` layout, accepts a `com.jgoodies.c.c.b` constraint, and extends `com.jgoodies.c.a.d`. Other builders now use the public `FormLayout` and `CellConstraints` types, so this one no longer fits the hierarchy or overrides its parent's add method. It should accept and work with the same public layout types.

Right now `a_2` imports `com.jgoodies.c.c.h` for its layout and extends `com.jgoodies.c.a.d`. It overrides `a(Component, com.jgoodies.c.c.b)` so it can set the label-for relationship after adding a component, unless `s()` says linking is off. The builder base classes, `d`, `e`, `f` and `g`, now take `com.jgoodies.forms.layout.FormLayout` and `CellConstraints`. That means the inherited `a` method has the new signature, and this override probably stops matching it. Without `@Override` that would fail silently; with it, compilation breaks. The related `LabelLinker` already moved its override to `CellConstraints` in the same way.

My plan is to switch both constructors to `FormLayout` and change the override's parameter to `CellConstraints`. I will also point the superclass at `com.jgoodies.c.a.LabelledBuilder`. That name suggests the labelled builder now lives there. I still need to check that it exists and keeps the protected constructor `(FormLayout, JPanel)`. I will keep the `@Override` annotation so the compiler proves the signature matches. Callers that build `a_2` with the old `h` type must also be updated. A useful test is to add a label and then a field through `a` and confirm the label-for link is set while `s()` is true.